The custom Capacitor plugins in the Android main activity (Echo, Appodeal, Consent, ScreenOrientation) are registered in onStart. That runs on every start, after the bridge already exists, so the plugins are probably not wired in when the web layer first calls them, and registration repeats every time the activity comes back to the foreground. The plugins should be available from the first load and registered only once per creation. The portrait lock applied at startup should also be set once at creation instead of on every start, so the ScreenOrientation plugin's later changes are not reset.

Right now onStart does everything. It sets flags, schedules a delayed task, calls registerPlugin for EchoPlugin, AppodealPlugin, ConsentPlugin and ScreenOrientationPlugin, and enables whole-document drawing. Later it configures the bridge's WebView and calls setRequestedOrientation with portrait before reading currentOrientation. The existing doc comment already admits this repeats on every start. BridgeActivity builds the bridge in super.onCreate using whatever plugins are registered by then, so registering them in onStart is too late. The bridge has already been created without them, and each later start just adds them again. Forcing portrait in onStart has a related problem: every return to the foreground undoes any orientation the ScreenOrientation plugin set.

The fix is to override onCreate(Bundle), which needs the android.os.Bundle import. It calls the four registerPlugin calls first, then super.onCreate(savedInstanceState), then setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). Registering after super.onCreate would repeat the original mistake. Setting orientation after super keeps it next to the normal activity setup and happens once per creation. The rest of onStart (flags, consent check, permissions, WebView tweaks) stays where it is for now. I update its doc comment so it no longer mentions plugin registration. I also keep the note near currentOrientation, since the value read there may still be the old orientation until the portrait lock set in onCreate takes effect, and onConfigurationChanged corrects it.

A few edge cases need care. Recreating the activity after a config change runs onCreate again, which is fine because a fresh bridge needs fresh registrations. Before the first rotation applies, currentOrientation can still be landscape, and onConfigurationChanged still handles that. I should check that nothing else registers these plugins, and that the WebView setup in onStart doesn't depend on ordering I've just moved. A test should confirm that all four plugins answer calls on the first page load. It should also confirm that after backgrounding and resuming, a landscape orientation set through the ScreenOrientation plugin stays in place instead of snapping back to portrait.